On the medication reminders settings screen, when a user has two medications in their program and has saved a reminder for only one of them, the screen should still offer a reminder row for the other medication when it is opened again. Today that does not seem to be guaranteed: a weight loss medication such as metformin ER may disappear once a reminder exists for another medication like lisinopril. Users must be able to set reminders for every medication they take, regardless of which reminders they have already saved.

The existing test class drives MedicationRemindersSettingsActivity through its MedicationRemindersSettingsViewModel store against a local server. It sets up an account, tokens and a program, waits for a Content state, and then sends Toggle and TimePicked. Those tests cover a single medication. The case that is not pinned down is a mix: one medication with a stored reminder and another without one. My suspicion is that the settings state, once saved reminders exist, is built from those reminders and not merged with the full medication list. That would drop any medication that never got a reminder, including the weight loss medication this screen is meant to support. The fix belongs in the code that builds that state, and it still needs a careful look. What I am pinning down here is the behaviour I expect from it.

The test holds two medications on the server, lisinopril_dose_daily and metformin_er_dose_daily. It saves a reminder for lisinopril only, by toggling its row on and picking 8:30. To be sure the save really went through before the screen closes, it waits until the AlarmManager shadow holds an alarm aimed at MedicationRemindersReceiver. Then it destroys the activity and opens a fresh one. I considered checking the repository directly, but reopening the screen tests what the user actually sees.

The assertion compares the set of medicationIds in the reopened Content state with both ids. A set keeps the check independent of row order, and it also covers the opposite failure, where the saved lisinopril row goes missing. Reusing the existing startProgram helper and the await pattern keeps this test in line with its neighbours. The activity is torn down at the end so later tests start clean.